The update panel's state model is being replaced by a single set of states: idle, checking, up to date, available, downloading, installing and failed. The action behind the panel's buttons still reads and writes the old status classes, so it no longer matches the state the view model holds. It must keep refusing a second start while the state is idle, while a download runs, and now also once the APK has gone to the installer. Otherwise a repeated tap could launch a duplicate download or install.

In case 1 of BranchedAction, the code reads `vm.updateState` and casts its value to `UpdateStatus`. It compares that value with `IdleStatus.INSTANCE` through `js0.p` and rejects `DownloadingStatus` and `ReadyStatus` by instanceof. With a request, it writes `DownloadingStatus(request, 0.0f)` before launching the coroutine. Without one, it writes idle before launching the other coroutine. That early write is what makes an overlapping call see a busy state and do nothing, so I keep the guard and the write order exactly as they are.

The state is now the sealed `UpdateState`. `Idle` is an object, so the equality check through `js0.p` still works against `Idle.INSTANCE`, and there is no reason to switch it to instanceof. `ReadyStatus` has no direct counterpart. The closest busy phase is `Installing`, which the download coroutine sets just before `installApk`. I could exclude `Available` or `Failed` as well, but those are exactly the states from which the panel offers a download or a check, so they must stay open. When the installer reports back, the state moves from `Installing` to `Failed` with the release still attached, which lets the user retry.

Only the type names change here. Everything else in the action stays the same. The comment that still mentions DownloadingStatus probably wants a look.

A test should cover four things. Idle, Downloading and Installing launch nothing. Available and Failed with a request move the state to Downloading at 0 progress and launch one job. Two quick calls produce a single job. A call without a request from Failed or UpToDate sets the state to Idle and launches the check.